After an escrituração is transmitted, the user can see the receipt on screen but cannot get a printable report of it. Asking the report controller for the transmission-receipt report just fails as unsupported. The receipt report should carry the same header and footer as the other reports. It should show the receipt number, the date and time of receipt and the file's hash, and it should accept extra parameters from the caller. Also, after a new receipt is set, no earlier receipt's report should be shown in its place.

Today gerarRelatorioReciboTransmissao throws UnsupportedOperationException. setReciboTransmissao only stores the receipt. The Recibo class now parses the server's key=value reply and exposes getNumero, getDataHoraRecebimento and getHashArquivo, so the report has what it needs. The header and footer values are already gathered in parametroCabecalhoRodape by carregarDadosCabecalhoRodape. I copy that map into a new HashMap so the shared one is not mutated. I add NUMERO_RECIBO, DATA_HORA_RECEBIMENTO and HASH_ARQUIVO, then putAll the caller's parametros if they are not null, so the caller can override any value.

For the generator I return an anonymous GeradorRelatorio. The receipt is a single page with no detail rows, so I fill the compiled /relatorios/recibo/jrxml/recibo.jrxml with a JREmptyDataSource. possuiRegistros always returns true, and setProgresso does nothing. getJasperPrint returns whatever the last gerar produced. A JRException is wrapped into ExcecaoGeracaoRelatorio with initCause, so callers get the same failure type as elsewhere, though that wrapping still needs a check against how other generators report errors. Compiling the jrxml on every call is slower than loading a precompiled .jasper. I accept that because it keeps the template editable and the report is generated rarely.

The other half is caching. EstadoTarefa.RECIBO probably holds the last generated report so it is not rebuilt. Once a new receipt is set, the report held there belongs to the previous receipt, so setReciboTransmissao has to call limparRelatorio on it. The UI test that transmits, opens the receipt and prints it should pin down three things. The printed text should contain the number and hash from the .REC file. The header values should come through. A second transmission should show the new receipt, not the stale one.